The SPI clock screen works out the SPI clock by dividing the system clock by the prescaler divisor, and it repeats that calculation in about half a dozen handlers. Each copy wraps the division in a cast that seems to add nothing, and the double-speed handler casts the halved divisor back to an integer for no clear reason. This noise makes the repeated blocks harder to read and to check against each other. Please tidy these calculations so they read plainly, without changing the SPI clock value shown or its four-decimal format.

Every place that updates spiClock does the same thing in its else branch. It sets tempSystemClock to systemClock divided by systemClockDivision, with a (double) cast on the numerator, and then formats the result with "%.4f". The double-speed handler halves systemClockDivision and wraps the result in (int). The comment there already says the halving is meant to be exact integer division, because every prescaler divisor is a power of two and 0 stays 0. If systemClockDivision is an int, the (int) cast does nothing and can go without any change in behaviour.

The (double) casts need more care, because whether they are redundant depends on the type of systemClock. tempSystemClock has to be a double, since it feeds "%.4f" and String.format would throw on an integer argument there. Dropping the cast leaves the result unchanged only if systemClock is itself a double. Then the division is already floating point and the divisor is widened automatically. My guess is that systemClock is declared as a double, but I need to check its declaration before I remove anything. If it turns out to be an int or a long, removing the cast would quietly truncate the SPI clock, and in that case the casts have to stay. I am not folding the seven copies into one helper. That would be a bigger restructuring than this tidy-up needs.

Each of these branches is reached only when the divisor is nonzero. With a double numerator, the result is the same as before for every divisor the handlers set. A useful check is a system clock that does not divide evenly by the divisor, for example 1 divided by 64 or 16 divided by 128, with double speed both on and off. The displayed text should still show the fractional digits to four decimals, which confirms no integer division crept in. The halved divisor should still come out as 8 from 16 and 64 from 128.